The result screen's calls into MagnetSystem use misleading names. A per-frame call is named resetAnimators, the call that places the magnet total is named render, and the drawing step in dispose is named resize. Readers can't tell what each call does. Names that describe the total-magnet display are wanted, with behaviour left as it is.

The result screen calls MagnetSystem.resetAnimators() at the end of its per-frame update, whatever the phase. It calls MagnetSystem.render(halfWidth, y, scale) to position the magnet total, either between the score and player text on a new record or directly over the score. It calls MagnetSystem.resize() inside dispose, which in this UI is where drawing happens when state != -1. None of these names matches its job, and the private fields have the same problem: labelScale holds an alpha, progressBar is the coin icon, plusLabel is the total label. The GameScreen side has it too, with setVolume setting alpha and refreshLabels drawing the counter.

I'll rename in place rather than add wrappers or comments. The API is static with few callers, so each call site moves to the new names: the update, show and draw steps of the total on the results, and the alpha and draw steps of the counter in GameScreen. Nothing here should change behaviour. One trap is MagnetsTest, which reads plusLabel by reflection with a string the compiler won't check, so it must follow the rename to totalLabel. That test should still find the field and see the collected magnets on the results.